In the radio recommend list, a failed "load more" (a network error or a non-200 status) still leaves the page counter moved on. The next scroll then asks for the page after it, so that page is skipped for good. A failed load-more should retry the same page next time.

Right now queryRecommendList reads `page` and requests that page from radioRepository. This class never changes `page`, so callers set it before the call, probably by incrementing it for load-more. When `result.status` is not 200, or the error callback runs, nothing resets it. The advanced value stays, and the page that failed is never requested again. I want the view model to hand the page back on failure rather than make every caller track success and undo its own increment. The view model is where the outcome is known, both in the non-200 branch and in the error lambda, so both need the decrement. I also update the comment on `page`, because it will no longer be true that the page is only read here.

The guard `page > 1` matters. A failed first load or refresh at page 1 must not drop to 0. A test should cover three cases. A failed load-more at page 3 leaves `page` at 2, for both a non-200 status and an exception. A failure at page 1 leaves it at 1. A success leaves it unchanged. I still need to check whether callers set `page` in a way that assumes this rollback.